When the discovery page opens a link that already has a query string (for example ".../api/x?id=7"), the token is glued onto the last parameter, giving "id=7token=…". The server then sees a corrupted parameter and no token. Credentials should be appended as proper separate parameters whether or not the link has a query string.

In the non-intercepted branch of the URL handler, the code adds "?" only when the url has none, then appends "token=" directly, and later "&uid=". For a url without a query this gives "?token=T&uid=U", which is right. When a "?" is already present, nothing separates the existing parameters from "token=", so the last parameter's value swallows the token. The fix is to choose the separator at the moment the token is appended: "&" if the url already contains "?", otherwise "?". I prefer this to unconditionally adding "&" after the first check, because it keeps the plain case producing a clean "?token=…".

Edge cases: a url ending in a bare "?" now becomes "?&token=…", which servers tolerate. The uid part keeps its fixed "&" prefix, so the case where a uid is stored without a token still needs a look. A test should check a url with no query, one with an existing query such as "?id=7", and the expected "&token=T&uid=U" ordering.